Tidy up TabbedFragment's handling of its shared list of pending background tasks. Today the list is a raw type, so it has to be cast back to AsyncTask items whenever it is walked, which hides type errors. Callers should get a typed list. onDestroy's cancellation behaviour must stay exactly the same.

Right now pendingTasks is declared as a raw static List and built with a raw ArrayList in the static initializer. onDestroy casts it to List<AsyncTask> before looping, so that it can call getStatus and cancel tasks that are RUNNING. The cast is unchecked and only there because the field is raw. Typing the field as List<AsyncTask> and building it with the diamond removes the cast. It also lets the compiler reject anything that is not an AsyncTask. The constructor's explicit super() call adds nothing, so it can go.

I am not changing behaviour. The null check stays. Only running tasks are cancelled, with interruption. The list is not cleared. Any code elsewhere that adds items to pendingTasks probably passes AsyncTask instances, but those call sites still need a look so they compile cleanly. A test should check that after onDestroy, a running task is cancelled while a pending one is left alone.